When post2Server in MyCommentActivity, and the other activities that use the same pattern, fails partway through, the HttpURLConnection is never disconnected. Examples are a read error or JSON that fails to parse. The connection should be closed on every path so that failed requests do not leave connections open.

Right now post2Server declares conn inside the try block. It calls conn.disconnect() only after the response has been read and new JSONObject(allresult) has succeeded. If getInputStream, read2String or the JSON parse throws, the catch sets msg.what to 3 with the exception text, and the connection is never released. The same thing happens in PayOrderActivity, OrderCodeActivity, WaitCommentActivity, WaitPayActivity and WaitReceiveActivity, so I am fixing all of them together.

I will declare conn as null before the try and disconnect it in a finally block, guarded by a null check, because sendPostRequest itself can throw before conn is assigned. Disconnecting later, after the code check and the result parsing, is harmless because the body is already a string. try-with-resources does not fit here, since HttpURLConnection is not AutoCloseable. A test should make read2String or the JSON parse throw, then check that disconnect is called and that message 3 is still sent.